The privacy/consent screen and the other pages still configure their top bar through the project's own action bar helper instead of the AndroidX AppCompat action bar the activities already have. We want every page to use the standard support action bar. Background colours, the white title and the Up button (which the privacy page enables only after acceptance) must behave as they do now. The aim is to retire the custom wrapper.

Right now PagePrivacy takes an ActionBarHelper from getActionBarHelper(). On it the page sets the light and dark green background drawables and a white HTML-coloured title from gdpr_accettazione_titolo. Through getActionBarHelper() again it enables home-as-up only when `accepted` holds and sets the ic_barra indicator. Every call it makes has a direct counterpart on androidx.appcompat.app.ActionBar. So the plain swap is to import ActionBar and call getSupportActionBar(), which BaseLocalizedActivity probably inherits from AppCompatActivity. That still needs a look. I keep the helper out entirely, because leaving it as a thin adapter would keep the custom type alive. The condition that `accepted` is false unless version is 0 or 1 stays untouched.

One edge case is that getSupportActionBar() can return null if the theme has no action bar. The helper probably never did, so the theme needs checking. The same migration has to reach the other pages. PageInfo and PagePotenziamenti also use tabs, so they move to setNavigationMode with NAVIGATION_MODE_TABS, Tab.setTabListener, and the two-argument TabListener callbacks that take a FragmentTransaction. A test should pin down that Up is hidden until the conditions are accepted and shown afterwards, with the title and colours unchanged.